When a user without a membership tries to download an episode from the player, nothing useful happens: the download paywall panel state has no visible result. It should open the paywall so the user can subscribe, and the panel should then close so the player does not stay stuck.

In `PlayerPanels`, the composable shows the loading box and the premium/ad paywall info. As far as this function goes, `PlayerPanel.DownloadPaywall` has no branch, so a non-member's download attempt sets a panel that draws nothing. The paywall is probably meant to be the newer `PaywallManager`, which is shown on its own rather than drawn as a sheet inside this box. So rather than adding another composable panel, I react to that panel state with a one-shot `LaunchedEffect(Unit)`. It calls `PaywallManager.show(Action.PLAYER)` and then sends `VideoEvent.DismissPanel`, which the view model maps to `PlayerEvent.SheetDismissed`.

Keying on `Unit` inside the condition means the effect runs once each time the panel enters composition. The `Unit` key already stops it from firing again on recomposition, and dismissing right away leaves the panel state clean for the next attempt. I need the `PaywallManager` and `Action` imports. A test should check two things: entering `DownloadPaywall` shows the paywall exactly once with the player action, and a dismiss follows.